The search screen in the p2l UI package still builds on the old page framework: its BaseActivity, SearchFragment and page-model factory. The rest of the app is moving to the shared template activity and list-controller approach. Search should run on that same base so it behaves and stays maintained like the other screens.

Today SearchActivity extends screens.BaseActivity. It supplies its content by overriding getFragmentFactory, which creates a screens.SearchFragment and returns that fragment's pagerModel as a PageModel. onPostCreate is overridden and final, but its body is not part of what I'm touching. The other screens have probably already moved to BaseTemplateActivity, which expects a ListController from createListController rather than a page model. That leaves this activity tied to the legacy screens and pages packages.

I'll change the base class to and.callerid.lib.ui.BaseTemplateActivity. I'll replace the factory override with a final createListController that returns the listController of the and.callerid.lib.ui.SearchFragment. I'm not wrapping the old PageModel in an adapter, because the aim is to drop the legacy dependency, not keep it. I still need to check three things: that onPostCreate still compiles against the new base, that the new SearchFragment exposes listController and has it set up at construction time, and that nothing else still calls getFragmentFactory here. A test should confirm that launching SearchActivity produces a non-null ListController from the search fragment and that search results render.